In UpdateMgr, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 17 in the two dialog guards, 26 before the install-permission check, and 24 before the FileProvider install path. A reader has to recall which release each number means. That slows review and makes it easy to misread a threshold later. The version gates should read as named platform releases so their intent is plain from the code. Runtime behaviour has to stay exactly the same.

Four places in UpdateMgr gate on the platform level. The update dialog method and onHasNewUpdate both return early when the activity is null or finishing, or, on SDK_INT of 17 or higher, when it is destroyed. This is because isDestroyed() only exists from that level. The install-permission branch consults canRequestPackageInstalls from SDK 26 on. installDownloadApp switches to a FileProvider content URI from SDK 24 on. All of these work. The trouble is that the thresholds are magic numbers, and a comment is the only thing tying 17 to isDestroyed.

I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, O for 26, N for 24. These are compile-time ints with exactly those values, so every >= comparison evaluates the same and no branch changes. Lint also recognises these constants when it checks API guards, which the bare numbers may not get. I considered adding my own constants or a helper like isAtLeastO(). That would add indirection for no gain, and the framework names are already what Android readers expect. The comparison operator stays >= in every spot, so the boundary levels themselves remain on the newer path.

Nothing else needs to change. The existing comments still describe the behaviour correctly, though the API-17 note is now partly redundant. I still need to check whether other files in the project use bare SDK numbers and could be brought in line separately. There is no logic to pin down in a test. The check that matters is that the project still compiles and that lint reports no new API-level warnings for isDestroyed, canRequestPackageInstalls, or the FileProvider path.